Starting a BLE scan crashes when Bluetooth is off, because no LE scanner is available then. Separately, closing the center clears its scan callback while a scan may still be running, so that scan can no longer be stopped. Scanning should fail quietly and close should end any active scan.

Right now the scan start calls BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner().startScan(...) in a single chain, storing the callback in scanCallback first. getBluetoothLeScanner() can return null, probably when the adapter is off, and the chained call then throws. I'll hold the scanner in a local variable and only call startScan when it isn't null. That leaves scanCallback set even though nothing is scanning. A later stopScan should probably tolerate that, but I still need to check how stopScan handles a null scanner.

In close(), the comment already admits that clearing scanCallback leaves a later stopScan with nothing to stop. The scan keeps running after close. I'll call stopScan() before nulling the callback and update the comment to match. The order matters because stopScan probably needs the callback reference to stop the scan. Tests should cover two cases: starting a scan with Bluetooth off doesn't throw, and close() during a scan calls stopScan on the scanner before the callback is cleared.